When a search-history entry is deleted or added, tapping a row or its delete icon can open the wrong search, or delete the wrong entry, until the list redraws. Taps should always act on the entry the user actually touched.

In onBindViewHolder of SearchHistoryAdapter, both click listeners capture the final int position from the bind call and pass it to onSearchHistoryClickListener and onSearchDelClickListener. Holders are recycled, so the listeners are reattached on every bind. A row's position can still change without a rebind: when an item is inserted or removed above it through the notifyItem-style calls, the remaining holders move but keep their old listeners. The captured number then goes stale and points at the wrong item in dataList. I'll make holder final and have each listener ask holder.getAdapterPosition() at tap time. I'll also update the comment so it no longer says the bind-time position is kept.

An edge case is a tap while a removal animation runs. getAdapterPosition can then return RecyclerView.NO_POSITION, which is -1. This change passes that value straight to the callbacks. I still need to check how the callers handle -1 before relying on it.

A test should delete an entry that has rows after it, without a full notifyDataSetChanged. It should then tap a later row and a later delete icon. Each callback should receive the row's current index, not its old one.